When the saved Bluetooth name in nomeBT.txt has fewer than four characters before the first "-", opening the logs screen (and the other screens that show a manufacturer logo) crashes. Such a name should just show the default logo instead of taking the app down.

In LayoutLogs the logo code comes from splitting the contents of nomeBT.txt on "-" and taking substring(2,4) of the first piece. A piece shorter than four characters makes substring throw StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so a short or empty name kills the activity. The switch already treats an unknown code as the default logo, because i stays at -1. So the simplest fix is to map a too-short piece to an empty string. The empty string matches no case and lands in that same default path.

I prefer a length check over widening the catch. A broader catch would also hide unrelated failures, and the length check keeps the intent clear in the comment next to it. Split returns at least one element unless the text is only hyphens, so index 0 is present in every other case. An empty file probably gives a single empty string, which the length check then covers. The same substring pattern appears in LayoutConfig, LayoutGrupos, LayoutSelecGraos and LayoutResultado, and each needs the same guard and an updated comment. A test should cover names with exactly four characters before the hyphen (still read as a code), three or fewer (default logo, no exception), and a name with no hyphen at all.